The call/meeting response mapping no longer lines up with the event models it builds. It still passes named arguments such as title, clientFullName, origin, startTime, eventTitle, eventDescription, eventLocation and the client's clientFullName, which the models apparently no longer accept, so this part of the data layer probably fails to build. The mapping should construct the calendar entry, the event details and the client info under the models' current parameter names, with the same values as before.

CallMeetDataResponse builds two things from MainEventInfo and the ticket data. The first is a calendar-list entry: its title comes from mainInfo.title or "", the client name is the trimmed full name, and origin is the location. The second is EventInfo.MeetingCallEventInfo with startTime, eventTitle, eventDescription and eventLocation, plus an EventClientInfo keyed by clientFullName. These named arguments no longer match the constructors. The sibling mappers for mass events, shows and the generic calendar response already move to topic, client, address, date, title, description, location and fio, so I am aligning this file with that vocabulary. The only other option would be aliases or secondary constructors on the models, and that would leave two naming schemes side by side.

Nothing about the values should change. The `?: ""` fallback for the title stays, and so does trimSpaces() on the client name. The ticket-derived nullables are untouched, and the phone list still defaults to emptyList(). One thing to watch is that the call/meet entry takes location while the mass event takes address. That follows the respective models, so I should not unify them here. Any other code that reads the old property names on these models probably needs updating too and still needs a look. A mapping test should feed a sample response and check that topic, client, location, date, description and fio carry the expected values, including the empty-title fallback.